Opening a conversation always shows user 2, whoever was tapped. The chat screen ignores the chosen person, so its info page and profile link also point at user 2. Reports, mutes and blocks that start from there then hit the wrong account. The conversation should follow the person the caller chose, and so should everything reached from it. When no person is given, it should fall back to user 2.

Right now MessagePersonWithPersonActivity hard-codes target_user_id to 2 and never reads it from the Intent, so every request targets that user. The info button starts ConversationInfoActivity with no extras, and that screen also fixes its id at 2. The profile button starts MyProfileActivity with nothing either, so it opens as if started on its own. The cause is simple: the chosen person's id is never passed between screens.

I'll read target_user_id in onCreate with getIntExtra("target_user_id", 2). The default of 2 keeps callers that pass nothing working as before. I'll pass the id on to the info screen, along with the displayed tag name from account_tag_name_textview. ConversationInfoActivity will read both, keeping the layout's tag when none is given, and will forward the id to ReportTweetActivity. That screen hands it to ReportTweetResultActivity, which mutes or blocks the account. The profile intent gets "current_chosen_user_id", which is probably the key MyProfileActivity reads. I should check that, and check that the search and message-request callers really pass "target_user_id". Tests should open a chat from message requests, check that Casey Kim's details appear, and check that a search result click sends the id 4.